On the brand selection screen, if a network request for car data fails, nothing happens. The error is silently dropped and the user gets no feedback. Failed requests should tell the user what went wrong, as other screens in the app probably do.

BrandSelectActivity makes two Volley requests, probably one for the brand list and one for car types given the imports of CarBrandList and CarTypeList. Each has a Response.ErrorListener whose onErrorResponse body is empty. On a timeout, a server error or no connectivity, the list never fills and the user sees a blank or stale screen with no explanation. The cause is that both error handlers are simply unimplemented.

The activity extends BaseActivity, which appears to provide showToast. A helper for turning a VolleyError into readable text probably lives in Utils as getErrorMessage, though I still need to confirm its exact signature. Reusing both keeps the messages consistent with the rest of the app instead of writing new error parsing here. Both listeners get the same one-line treatment. A manual check should confirm that a failing request for each list shows a toast. It should also confirm that a VolleyError with a null network response still yields a message without crashing.